The property DAO for the ad SDK's SelrivoProperty table calls its Room and SQLite helpers through short, unclear method names such as i1, G1, T0, K, c, b, d and a. It also builds one of its queries with a string helper taken from a Compose package. These names do not match the statement, query, cursor and string utilities the class imports, so the DAO probably cannot build or run against those libraries. I want it to use the standard calls those libraries provide. Every query, insert, update and delete must keep its current behaviour, including the null handling described in its comments.

The class is a Room DAO implementation for SelrivoProperty. It has an insertion adapter, a deletion adapter and an update adapter. It also has two shared statements: one deletes by key and one deletes all rows. Three read queries complete it: by key, all rows, and a list of ids. Many places where it touches the database layer use a name I cannot explain. Statements get i1 for longs, G1 for nulls and T0 for strings, and K to execute. Queries are made with RoomSQLiteQuery.c(count, sql) and freed with d. DBUtil.b runs the query, CursorUtil.b looks up column indexes, and StringUtil.a appends placeholders. The IN-query builder starts with a_2.y from androidx.compose.foundation, which only wraps new StringBuilder. None of this fits what SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and StringUtil actually expose. That mismatch is the cause.

My fix is to map each call to its real counterpart based on how it is used. The sequence of index then value then id makes the adapters easy to map: i1 becomes bindLong, G1 becomes bindNull and T0 becomes bindString. The shared statements run inside a transaction and return nothing useful, so K becomes executeUpdateDelete. RoomSQLiteQuery.c becomes acquire. Its arguments reverse here: acquire takes the SQL first and the count second, and I have to get that order right in all three reads. d becomes release. DBUtil.b becomes DBUtil.query with a trailing null cancellation signal. CursorUtil.b becomes getColumnIndexOrThrow, since the reads expect every column to be present. StringUtil.a becomes appendPlaceholders.

I could keep the Compose helper for the builder, but a DAO in the SDK has no reason to depend on a UI package for one constructor call. I will write new StringBuilder directly and drop the import. I am not removing the helper class itself, because other code may still call its other methods; that needs a look. The finally comment in the key lookup mentions "calling d". It should say that the query is released, so it still makes sense after the rename.

The behaviour must stay the same in every case. A null key is bound as NULL. Because key = NULL never matches, deleting by a null key removes nothing and looking up a null key returns null. The update adapter binds the id a second time at position 4 for its WHERE clause. loadAllByIds throws a NullPointerException on a null array. Its argument count equals ids.length, and it binds arguments from index 1 in array order. I have not verified what an empty ids array produces once appendPlaceholders writes zero placeholders, so that still needs a look. The cursor is closed and the query released in finally even when a read throws.

Other files in the project probably use the same kind of short names for library calls, such as the LiveData observe calls. Those need their own pass. This DAO only has to compile against the real Room APIs and stop importing the Compose helper.

Tests should run against an in-memory database. getAll on an empty table must return an empty list, not null. After an insert and then an update, reading by key must return the new value, which shows the update binds the id correctly. Deleting by a null key must leave the rows in place, and looking up a null key must return null. loadAllByIds with repeated ids must return each matching row once. deleteAllProperties must empty the table. A test should also make sure that a failing read still releases the query.